DetailTitleView mishandles some XML attributes. Setting the title text color to pure white is ignored. Omitting the circle background color replaces the existing color with a meaningless value instead of leaving it alone. Making the title clickable also wipes out the text's other paint flags, which can change how it renders.

Today the view reads the title color with getColor(3, -1) and treats -1 as "not set". But -1 as an int is 0xFFFFFFFF, which is opaque white, so a real white color is silently dropped. The circle background reads getColor(1, defStyleAttr), which uses a style attribute id as a fallback color. It also always assigns circleBackgroundColor, even when the attribute is missing. Asking typedArray.hasValue for each index is the reliable way to tell "absent" from "any color". With that check, the default passed to getColor no longer matters, so 0 is fine for index 1.

The -1 sentinel in the comment goes away too. setClickableTitle currently calls setPaintFlags(UNDERLINE_TEXT_FLAG), which clears flags such as antialiasing. OR-ing the flag into getPaintFlags() keeps them. Tests should cover: white from XML is applied, a missing attribute keeps the layout's color and the existing circle background, and the underline keeps the earlier flags.